The home screen's bubbles bounce without end, and late answers from an earlier test can start them again. When that happens, an unpaused idle or setup in the Robolectric tests never returns and the suite hangs. Frames should be paused for every test, and views should still bind and lay out before the tests read or tap them.

Right now HomeJobsTest pauses the choreographer only when a phone is given, just before signIn. AccountJobsTest pauses it in its own helper before it builds MainActivity. Everywhere else frames run freely. A late answer left over from a previous test can restart the bubbles' bounce in a test that never paused, and then the looper never goes idle. The right place for the pause is the shared @Before in AppHost, so I'm taking out the scattered setPaused calls.

Once frames are paused, bindings, layout and animations run only as the clock moves. So tapRow has to move a few frames before it looks for a row with findText. AppHost's click, texts and assertOnScreen need the same step through a shared frames() helper. The recursion moves into private helpers so the frames are not repeated at each level. In MiscJobsTest, idle should call frames() instead of idle(). A plain idle would still return but would not move the clock, so bindings would not run. Tests should show the rows are found and tapped with no hang. The checks in NewsJobsTest that depended on timing probably need to become waitFor calls.